CartonFragment still calls ImmersionBar through single-letter methods and uses an ImageLoader2 rounded-resource helper that does not match the method the other screens use. The fragment's status-bar setup and its rounded book covers should read clearly and stay consistent with the rest of the app.

In initImmersionBar, CartonFragment calls ImmersionBar.a(this).l(false).m(false).a(). The names say nothing about intent, and in this project they probably no longer resolve. The intended calls are with(this), keyboardEnable(false) and navigationBarEnable(false), then init(), which turn off keyboard handling and navigation-bar tinting as before. In the book adapter, each cover goes through displayRoundTransformed, while BookZoneActivity is moving from displayRoundResource to displayResourceRounded. I'll point CartonFragment at displayResourceRounded as well, so one rounded-resource helper serves both screens. The arguments stay the same: activity, parsed resource id, view, radius 8.

The Integer.parseInt(book.getImg()) call stays as it is, and so does the comment saying non-numeric text throws NumberFormatException during binding. ImageLoader2 still needs a look to confirm that displayResourceRounded accepts an Integer and that nothing else calls the older names. A quick check should show the fragment's status bar unchanged and covers still drawn with rounded corners.